The text dialog's tab listeners, and the activity fields they touch, use names that don't say what they are. The text colour button's listener resets buttons called imageColorButton, styleButton, textLayerButton and colorOkButton. It toggles colorTextGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout, and stores its adapter in styleAdapter. Its class comment only calls it "tab three". Anyone reading or changing the dialog has to work out which grid is which by tracing the code. The fields and comments should name the actual controls: keyboard, font, align and done buttons, the text, background and shadow colour grids, and the two alpha layouts. Behaviour must stay exactly the same.

Today TabThreeClickListener runs when the text colour button is tapped. It sets R.drawable.nobtnselctors on six buttons and R.color.backpintpaint on textColorButton. It hides the keyboard, then leaves only colorTextGrid visible: fontGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout are all set to GONE. Finally it builds a new ThirdGridAdapter and binds it to colorTextGrid through the styleAdapter field. The logic is fine. The problem is that most of the names describe something else. "styleAdapter" holds the text colour adapter. "oldStyleGrid" is the shadow colour grid and "colorGrid" is the background colour grid. "linkLayout" and "boldLayout" are the opacity and strength bars for background and shadow.

I'm renaming the fields in the activity itself rather than adding comments or local aliases in each listener. The same fields are read by TabOneClickListener, TabTwoClickListener and ResetClickListener, so all of them get the same new names: keyboardButton, fontButton, alignButton, doneButton, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout and shadowAlphaLayout. Each listener gets its own adapter field: textColorAdapter, backgroundColorAdapter and shadowColorAdapter. A comment-only fix would leave the misleading identifiers in place. The class names TabOne, TabTwo and TabThree stay as they are for now. Only their doc comments change, to describe the button each one handles.

Because this is a pure rename, every visibility call, resource id, the R.layout.loadxasdc1 layout and the FileNames.names argument must stay identical. A new adapter is still created on every click, so any state held by the previous one is still lost. The inline comment about which layouts are hidden on this tab needs updating to the new names. Other places that reference the old fields also need a look: the activity's view lookups, the adapters themselves, and anything else in the project that touches them. The compiler should catch any that are missed.

A test should click each tab and check the outcome. Exactly one of the four grids should be visible, and the matching alpha layout should be visible only on the background and shadow tabs. The clicked button should carry backpintpaint and the others nobtnselctors. For this tab, textColorGrid's adapter should be the ThirdGridAdapter stored in textColorAdapter.